The files screen no longer matches the reworked sending-sources and preferences code it depends on. When a whole folder is sent, its contents are still gathered as raw documents, although a folder source is now meant to carry ready-made sending sources for each entry. The screen also still reads the receiving directory and the sort order through the old preference accessor. It should build against the current APIs and keep behaving as before: folders are sent with all their contents, the receiving location is honoured, and sorting by name or date still works.

Today, when a directory entry is queued for sending, FilesFragment calls DocumentFileSource.collectDocuments(entry, entry). It gets back an ArrayList<DocumentFile> and hands it to a FolderSendingDataSource named with a trailing "/". Single files go straight into a DocumentFileSendingDataSource. The folder-collection helper is probably being reshaped to yield SendingDataSource objects, so the folder source can treat its children the same way as any other source and needs no DocumentFile wrapping of its own. So I switch the import and the call to SendingDataSourceList.collectDocuments and type the local as ArrayList<SendingDataSource>. I also pull in the SendingDataSource import. The folder naming and the separate file branch stay as they are. I still need to check that the FolderSendingDataSource constructor now accepts that list type.

The preference reads follow the same accessor change that FFTService goes through, where settings.getString becomes getString2 and getBoolean becomes getBoolean2. The reason for that name is unclear to me, but it is the accessor the rest of the code moves to. In this fragment there are two reads. One is the receiving directory, which the "content" prefix check treats as either a tree URI or a plain path. The other is the sort order, where only "name" picks NameComparator and anything else falls back to DateComparator. Neither branch changes. Only the accessor changes.

Edge cases: I don't know how getString2 handles a missing key. If it can return null, the .equals("name") call on the sort order would throw, so I need to look at its default handling. A test should pin down three things: sending a nested folder still produces one folder source whose entries cover every collected child; a "content" receiving path still resolves as a tree URI; and an unknown sort value still sorts by date.